SubmitFeedbackAction and related callback classes are typed against opaque, unclearly named interfaces (d3.a_2, d3.c) and return an unclearly named unit value (N2.o_2.a). They should use the standard Kotlin function types and Unit instead. That makes the code readable and lets it interoperate directly with Compose and other Kotlin callers that expect those standard types.

SubmitFeedbackAction currently implements d3.a_2 as its no-argument action. It holds onSubmit as a d3.c. Its invoke builds the feedback request from the message, contact and type states and hands it to onSubmit, or shows the mandatory-message toast. It returns N2.o_2.a. These names say nothing about their role. Their use matches a zero-arg function, a one-arg function and the unit singleton, so I retype them as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The constructor parameter changes with the field. The invoke body keeps its logic, and only the return value changes.

I could keep the old names and add aliases or adapters. But the sibling classes are moving to the standard types at the same time: NegateBooleanAction, WatermarkIconSelector, the restart lambdas moving to Function2, and ComposableLambdaWithFlags moving to Function2 with its callback field typed as kotlin.Function. Mixing the two systems would force casts at every boundary. Anything that constructs SubmitFeedbackAction must now pass a Function1, so those callers probably need a look. A test should check two things. A non-empty message should invoke the Function1 once with the built request. An empty message should not invoke it. In both cases invoke should return Unit.INSTANCE.